A mind girl who carries a TACZ gun and ammunition in her bag does not put up a real fight with it. Once the player sets her to aggressive combat mode through the monitor, she should load the gun from the ammo in her bag and shoot a nearby zombie dead. Her ammunition should be used up as she fires. Today this does not happen, so armed girls are useless in a fight.

The integration tests already cover several jobs, and helpers exist for spawning a girl (MindLifecycleJobsTest.girl) and filling her bag (MindGirlBehaviourJobsTest.putInHerBag). What is missing is proof of the whole chain. She finds the gun in her bag, loads it from the "tacz:ammo" stack, and fires bullets that hurt and kill a hostile mob. The kill should also be credited to her. The combat side probably still needs work so that reloading draws ammo from her own mind inventory and not from a player inventory, and so that she switches to the gun when she is aggressive. I still need to check where that logic lives before I touch it.

For the test, I want to set the mode the way the monitor does: send Sporeai.ChangeCombatModePayload with mode 3 through PacketDistributor.sendToServer. I don't want to set a field directly, so the network path gets exercised too. I summon a zombie ten blocks away and tick 100 times. Then I assert that the zombie is dead and that zombie.m_21188_() is the girl, so a kill from some other cause cannot pass. I also check that the ammo stack in slot 1 dropped below 40, which shows the gun was loaded from her bag. At the end I discard the girl.